The record.conf loader in RecordConfigLoader names its file handle recordThirdConf. Nothing "third" about it: it reads the single record.conf file. The misleading name suggests other config readers or an ordering that doesn't exist and makes the read block harder to follow. Rename it to describe what it is, with no behaviour change.

Today the try-with-resources block opens record.conf through a RandomAccessFile called recordThirdConf. It reads the CD-R speed and device as UTF strings, then the viewer and directory flags as booleans, and only afterwards assigns the statics. The "Third" in the name is unclear. It matches nothing in the file path or the comments, so a reader may hunt for a first and second config that aren't there. I'm renaming the local to recordConf, after the file it opens. That keeps it consistent with how the comments already refer to record.conf.

The variable is local to the try block, so the rename touches only its declaration, the four reads and the explicit close() call. No other file should reference it, though a quick project search for the old name is cheap. I'm deliberately leaving the read order, the redundant close() inside try-with-resources and the assign-after-all-reads logic untouched so the change stays purely cosmetic. A test doesn't need anything new. The existing behaviour to pin is that a well-formed record.conf still loads all four values and a truncated one leaves the statics unchanged.